The bottom-navigation setup in MainActivity's installNavigation names its local arrays mIcons and mTitles. The "m" prefix is the convention for member fields, so it reads wrongly on locals and makes them look like fields. This is part of a wider naming cleanup. I want plain local names, with the tab icons, titles, colours and item behaviour left exactly as they are.

installNavigation builds two parallel local arrays: an int array of mipmap icons for the walk-earn and mine tabs, and an array of string resources for their titles. It loops over the title indices. For each index it adds a NormalItemView with that title, the default and checked text colours, and the same icon as both the default and the selected drawable. The arrays are locals, yet they carry the "m" field prefix. I'll rename them to icons and titles and update every use inside the loop.

I'll also update the comment that pairs the arrays by index to use the new names. It still warns that icons must hold at least as many entries as titles, since the loop runs over titles.indices and indexes icons with the same index. That constraint is unchanged, and so are the comment about the shared icon and the getColor calls. I won't touch any of the surrounding code. Because only local names change, nothing outside the method is affected and no new test is needed. A quick check that both tabs still show the right icon and title is enough.